The dialog fragments each call the shared analytics and dialog-setup helpers in a different way. One uses `Analytics.instance.logEvent`, others use `Analytics.logEvent`, `Analytics.EventLogger.logEvent` or a companion call, and the setup call is named differently from file to file. The daily quest reward dialog should follow the same single event-logging entry point and dialog-styling call as its sibling dialogs, so the code is easier to read and maintain.

Right now `DailyQuestRewardFragment` calls `setupDialog()` in `onCreate` after setting the transparent no-frame style. In its view setup it logs "DailyQuest_Reward_Show" through `Analytics.instance.logEvent`. The "from" value is "reward2" when the "count" argument is 2 and "reward1" otherwise. The sibling dialogs are moving to one `EventLogger.logEvent` and a common `applyDialogStyle()` on `BaseDialogFragment`, so this file needs to follow or it will call names that no longer line up. I also drop the `Analytics` import and add `EventLogger`.

The task is a rename, not a behaviour change. The event name, the bundle keys and the type-2 rule for choosing the image and label all stay as they are. `applyDialogStyle()` needs a check that it does what `setupDialog()` did. It is still called after `setStyle` in `onCreate`. A test should confirm two things. First, that "DailyQuest_Reward_Show" is still logged once per view creation with "from" set to "reward2" for count 2. Second, that it is set to "reward1" for any other count, including when arguments are missing.